The brace-placeholder resolver in PageUtils uses misleading local names. The text before the dot inside "{...}" is treated as a field name on the object, not a class name, yet it is held in "classname" and "classmtd". The method result sits in "instead". Anyone reading or changing this code is steered toward the wrong idea of how a placeholder like "{pvOutputVol.getVol}" resolves. The names should say what the values are, and behaviour must not change.

The resolver finds a "{...}" span and strips the braces. It splits on the first dot and only goes on when that dot sits after position 0. It looks for a declared field on the object whose name equals the part before the dot and makes it accessible if needed. It then calls the first public method on that field's value whose name equals the part after the dot, with no arguments. A null result becomes "", and the whole text is replaced with the result. The logic is sound, but "classname" holds a field name and "classmtd" holds a "field.method" pair. "method" is a String and sits beside a loop variable Method m, and "instead" says nothing. I am renaming them to fieldAndMethod, dotIndex, fieldName, methodName and result.

This is a pure rename, part of the same naming cleanup under way across the codebase. The skip for no dot or a leading dot stays. So do the declared-fields-only lookup, the restart at position 0 and the replace-the-whole-text quirk. I won't fix that quirk here, because it would mix a behaviour change into a rename. The existing comments already describe these cases and stay accurate. Each new name must not shadow anything else in scope. A test should pin that "kW{pvOutputVol.getVol}" still yields "322", that a name with no dot is left untouched, and that a null method result gives an empty string.